The dialog text setup and line-reveal code carry leftover noise: a counter that is updated but never read, and a cast on an assignment that does nothing. This is part of a cleanup across the screens so the code reads plainly, without changing behaviour.

When building `charColors`, the loop keeps a `remaining` variable. It starts at `charColors.length - 1` and is decremented on each character, but nothing ever reads it. Only `idx` and `lastColor` drive the colour fill. Dropping `remaining` changes nothing at run time, and it stops readers from hunting for a bound that does not exist. In the reveal step, when `revealCounts[maxIndex - 1]` reaches or passes `charsPerLine`, it is clamped back with a `(byte)` cast. That cast only has meaning if the types differ.

Before removing the cast, I need to confirm that `charsPerLine` already fits the element type of `revealCounts`. Otherwise the plain assignment will not compile, or it could silently widen something. A test should check that reveal counts still stop at `charsPerLine`, and that colour runs and the -1 entries before the first escape are unchanged.